Window insets in InsetsHandler still go through the in-house reactive wrappers, ProfileModel/ProfileModelFactory and ValueSubject. The rest of the orders code is moving to RxJava subjects and Kotlin coroutine flows. InsetsHandler should follow, so consumers get insets as a standard RxJava BehaviorSubject and a standard Kotlin MutableSharedFlow. The same insets object must still reach both outputs.

Today insetsChannel is built by ProfileModelFactory.create(6, null) and gets insets through update(). insetsSink is a ValueSubject that gets them through emit(). applyWindowInsets checks that the insets are not null, then hands the same object to both. Other classes nearby, such as OrdersTracker, are being moved to io.reactivex types, so this class should move too rather than keep the old wrapper types alive. I'll make insetsSink a BehaviorSubject and push with onNext. insetsChannel becomes a MutableSharedFlow built through SharedFlowKt.MutableSharedFlow$default(0, 0, null, 6, null), which gives no replay and no extra buffer, and I push with tryEmit.

One edge case: with no buffer and no replay, tryEmit returns false and drops the value if a collector is suspended. It also drops it if nobody is collecting yet. Late subscribers should probably use insetsSink, because BehaviorSubject keeps the latest value. I still need to check that every reader of insetsChannel and insetsSink compiles against the new types. Tests should cover these points:
- a null insets argument throws before anything is emitted;
- an insets value reaches both the subject and an active flow collector;
- a subscriber that arrives late still gets the latest insets from insetsSink.